The item popup menu still computes its divider margins and text padding through a separate density helper, while the rest of the app now converts dp to pixels through one shared display utility. The popup should use that shared conversion so there is one dp-to-pixel path across the app.

In ItemPopupMenu, the ItemPopupAdapter constructor sets the divider's left and right margins to 3dp, and the view binding pads each item's TextView by 6dp on the left and 4dp on top and bottom. All of these values are float literals passed to DensityUtils.dpToPx and cast to int. The project already has DisplayUtil.dpToPx, which goes through TypedValue.applyDimension, and other screens such as HolidayGameActivity import it. I want this popup on the same helper so the duplicate can go away.

The catch is that DisplayUtil.dpToPx currently takes an int. Passing 3.0f or 6.0f to it would not compile. I could drop the fractional literals at each call site, but widening the parameter to float in both DisplayUtil overloads is cleaner. It keeps fractional dp possible, and existing int callers still compile through widening. The int casts at the call sites stay as they are. A check that the item padding and divider margins come out at the same pixel values as before would pin this down.